Some local variable names in MainActivity are misleading or too terse. In solveWith, the solver obtained from HumanSolver is named as if it were a bound service. In the setup that wires the edit and cube fragments together, the names are short and uneven. The names should match what the variables hold so the code reads clearly, with no change in behaviour.

In solveWith, the variable holding HumanSolver.getInstance() is called solverService. That name is a leftover idea: it is just a Solver. It is checked for null before solve is called on it. The warning shown when it is null is still warning_message_kociemba_service_not_bound, so its string key still mentions a service. In the setup code, getEditFragment() and getCubeFragment() go into frag and cube. The nearby comment describes a two-way link between them, and "frag" does not say which fragment it is, so the link is harder to follow than it needs to be.

I'm renaming the variables to solver, editFragment and cubeFragment. I'm not touching the string resource or the getter names. Renaming the resource key would reach into resource files and translations, which is outside a pure readability cleanup. These are locals inside single methods, so nothing outside changes and nothing else needs updating. Behaviour must stay the same: the null check, the solve call, the addListener and setEditListener wiring, and the call to CubeSession.getOrCreate() all stay as they are. No new test is needed. Existing tests covering solving and fragment wiring should still pass as before.